The navigation drawer handler in MainActivity builds several Intents with throwaway names like i1, intent3, intent4 and intent6. Those names say nothing about which drawer item each one serves, and the numbering hints at intents that are not there. This makes the switch hard to scan when adding or changing menu entries. The variables should be named after the drawer item they open, such as my work, rate us, privacy or more apps. Behaviour must stay exactly the same: the same targets, actions and ad calls.

In the drawer's switch, each case builds an Intent and starts it. For R.id.nav_my_work it targets MySavedWork with the action "luminous.ACTION_SHOW". The nav_rate_us, nav_privacy and nav_more_apps cases build ACTION_VIEW intents on fixed store or policy URIs. The privacy and my-work cases also show mInterstitialAd when it is loaded. The only problem is naming. The locals i1, intent3, intent4 and intent6 are scoped to the switch, and the numbers are unclear. A reader has to match each name to its case label by eye.

I'll rename each local after its menu item: myWorkIntent, rateUsIntent, privacyIntent and moreAppsIntent. All case bodies share one switch scope, so these names must not clash with each other or with any other local in that switch. That includes the nav_share_app case further down, which I still need to check for a conflicting name. I'm not pulling the repeated ACTION_VIEW setup into a helper. That would be a larger change than a readability pass needs, and the ad calls differ between cases anyway.

Each rename touches three lines: the declaration, setAction or setData, and startActivity. I have to keep every string literal, the action string and the ad logic exactly as they are. The same naming cleanup goes into GridviewAdapter, where the misspelled infalter becomes inflater. There is no behaviour change to test. A build that compiles is the main check. A quick manual tap through each drawer entry should confirm the same screens and links open as before.